The FTP loading tests only cover files that exist. When a FILE task's file is missing on the FTP server, the run should fail with a message naming the file as resolved for the data date. Rows already in the target table should stay.

The FTP test creates w3_ftp_load and runs one FILE task and one Excel task, both over FTP. Both succeed, and the test then checks the concatenated names. Nothing covers a file that is not there. That case matters because the ${date1} pattern has to resolve before the lookup. A user needs to see which concrete file was missing, not the raw pattern. I plan to run a FILE task for none_${date1}.txt. Through the failure helper, I'll assert that the message contains "none_" + TODAY.

I'll place the new run before the existing group_concat check, which still expects "one,two,excel0,excel1". That way the test also pins down that a failed lookup leaves the earlier loads alone. This matches the Excel task no longer clearing its table before it has found a file. The FTP listing path also needs a look. On a reconnect retry it lists by bare file name, so the working directory has to be reset to ftpDir first. Otherwise the retry probably searches the wrong directory.